The show cache refresher still calls the old forms of the provider and channel lookups. It enumerates providers through Providers.enumerateProviders$default, lists channels through ChannelStore.getChannels$default, and refers to a channel's tag as ChannelTag. Those helpers and that type name are being replaced across the app with the direct calls, and the tag type is being renamed. Files that move to the new API are being updated together. This class should do the same so it keeps compiling and behaves the same as its callers.

Today ShowCacheRefresher picks the main provider from Providers.enumerateProviders$default(Providers.INSTANCE, false, 1). With one provider it takes that provider without reading its offset. With several, the smallest offset wins and ties keep the earlier provider. It then walks ChannelStore.getChannels$default(cache, null, false, true, 2) and reads candidate.tag and channel.tag as ChannelTag to get the category via getType(). The neighbouring classes (EpgLoader, ReminderScheduler, ShowActionSheet) are switching to Providers.INSTANCE.getProviders(true) and ChannelStore.filterChannels. Unless this class does too, it falls out of step with the rest.

I'll match their call shapes. EpgLoader already replaces a (false, 1) defaulted provider call with getProviders(true), so I'll do the same here. I'll keep the channel call's arguments (null, false, true, 2) and only change the method name to filterChannels, as ReminderScheduler does. Both local tag variables become Tag, and the import changes from ChannelTag to Tag. I'm not touching the hidden/Adult filter, the category switch, or the offset selection. The logic stays the same and only the names it calls change.

The one thing to confirm is that getProviders(true) returns the same provider set as the old defaulted call, probably enabled providers only. If it differs, the main-source pick would change. A test should fix this: with one provider it is chosen without reading its offset, otherwise the lowest offset wins with ties going to the earlier one, and the hidden-channel filter still drops Adult-tagged channels and keeps untagged ones.